The view holders in the search results adapter, and similar spots across the app, still cast every `findViewById` result by hand. Those casts are redundant noise and probably draw lint warnings. The lookups should read cleanly with no visible change in behaviour.

Right now `ItemViewHolder` casts each lookup to `ImageView` or `TextView` when it assigns `icon`, `name`, `currentPrice` and `todayPrice`. `NoItemViewHolder` does the same for `membersMessage`. The casts exist because `findViewById` used to return plain `View`. Newer support libraries and SDK levels declare it generically, so the type is inferred from the field being assigned and the casts add nothing. I'll drop them. I won't switch to view binding or a helper method, because this is meant to be a mechanical cleanup, not a restructuring.

The edge case is a view id that points at a view of a different type. The explicit cast would fail right there on the lookup line. With inference the failure still happens at the same assignment, so behaviour is the same in practice.

The same cleanup belongs in the trending fragments, `OtherAppsDialog`, `AutoCompleteAdapter`, `CustomMarkerView` and `ItemDetailActivity`. This probably depends on the project's compile SDK already providing the generic signature, which I should confirm. Tests only need to show that the holders still bind and the lists still render.